In the tab fragments, the list of item ids used by the click handlers is a raw, untyped ArrayList. The compiler therefore gives raw-type warnings, and every lookup needs a manual String cast. The id lists should be typed as lists of strings, so the compiler checks what goes in and lookups need no casts. Behaviour should stay the same.

Right now FragmentTab1 declares id_list with the raw ArrayList type, even though it creates an ArrayList<String>. The item click listener then casts id_list.get(position) to String to get ez_id. FragmentTab3 has the same pattern: a raw ArrayList, and a cast to String for videoId. Since the declared type is raw, nothing stops a non-string from being added. The casts only hide the problem until a click happens. The fix is to declare ArrayList<String> with the diamond operator and drop both casts. I could add @SuppressWarnings or keep the casts, but that only covers the warning up instead of letting the compiler check the types.

The code that adds ids to the lists probably already adds strings, but I still need to check those add calls. If any of them passes another type, it will now fail to compile, and that is the point. Nothing changes at runtime. The lookup by position still depends on id_list matching the adapter order, so a test should confirm that tapping an item still sends the same id to the detail fragment in FragmentTab1 and as YoutubeURL to GPlayerActivity in FragmentTab3.